Paging in the BetterTTV emote picker is broken. Loading more top or trending emotes does not continue from the current offset: it fetches a list starting from the beginning again. Users see duplicates, and emotes past the first page never show up. Each later page should pick up where the previous one stopped.

Right now fetchMoreEmotes passes contentOffset + 50 as its single argument to fetchTopEmotes, and the API binds that argument to the "limit" query. That asks the server for the first offset+50 emotes, so every page starts again at the top. fetchMoreEmoteContainers does the same with fetchTrendingEmotes, and there the single value is bound to an empty @Query("") name, so it probably does nothing useful. Both calls need a real offset and a fixed page size.

I'll change both BttvEmoteApi methods to take separate @Query("offset") and @Query("limit") parameters. The repository then passes contentOffset as the offset and "50" as the limit. The blocked-emote filtering stays exactly as it is. Tests should show that the second page at offset 50 and the scroll page at offset 100 bring in new emotes rather than repeats, and that the trending tab no longer shows duplicates.